After a successful exchange the VIP is bound to the signed-in account, yet the exchange screen's hint names the profile's mobile number. The hint should name the saved account ID, masked as before, so users see which account will actually receive the VIP.

Today `ExchangeVipActivity` builds its hint from `AppUtil.getProfile().PersonalInformation.Mobile`. It keeps the first three characters and everything from index 7 onward, so 12345678901 shows as 123****8901. The comment explains that the saved account from `AppUtil.getUserId` could not be used, which is why the profile mobile stands in. That value can differ from the account the VIP is bound to. So I want `mPhoneNum` to come straight from `AppUtil.getUserId()`, leaving the masking and the rest of the hint text as they are. I'll rewrite the comment so it talks about an ID rather than a mobile and drop the workaround note.

The limits of the masking stay the same. An ID shorter than 7 characters makes `substring` throw, and a null ID would fail too, so I need to check that `getUserId` always returns a usable value once someone is signed in. The exchange test in `VipJobsTest` checks for "138****8000", which is the masked profile mobile, so it no longer fits and comes out. A replacement test should probably check that the masked account ID appears in the hint.